The banner and native ad helpers carry explicit casts to ViewGroup on their container lookups, and the IDE flags these as redundant. The code should read cleanly and build without those warnings, while ads still load into the same containers as before.

Today showBanner and showNative look up their container with activity.findViewById, using the id from Utility.getIdView. They cast the result to ViewGroup before passing it to showAdView. On current Android SDKs findViewById is generic. The compiler can probably infer ViewGroup from showAdView's parameter type, which makes the cast noise and the cause of the redundant-cast warnings. I drop the cast and pass the lookup straight through, rather than adding a local variable or changing showAdView's signature. Both of those would touch more code for no gain. This relies on the project's compileSdk having the generic signature, which I should confirm.

Behaviour stays the same. The compiler still inserts the cast, so a container id that names a non-ViewGroup view still fails with ClassCastException. A missing id still yields null, and showAdView receives it the same way as before. showBannerWithLayout already takes a LinearLayout and needs no change. There is nothing new to test beyond a clean build and a check that banners and native ads still appear in their containers.